Color lookups from typed arrays and styled attributes pass a bare `0` as the fallback when a color is missing. The value is right, but the intent is unreadable. Across the color views, the fallback should plainly read as "transparent" so the code says what it means.

In GradientColorStrip, the setup loop fills `colors` from `R.array.gradient_color`, and the palette method fills `cellColors` from the `gradient_color` + index array. Both call `TypedArray.getColor(i, 0)`. The literal `0` is a fully transparent ARGB color, so the current behavior is correct. A reader still can't tell whether it means "no color", "black" or "an unset index". I'll pass `Color.TRANSPARENT` instead. It is the platform constant for exactly that value, so nothing changes at runtime, and I won't introduce a constant of my own.

The same literal shows up in ColorButton's `circleColor` attribute read and in TintView's loops that collect `knownColors` from the recent-color, gradient and color-set arrays, so those get the same edit. Since the value is identical, there is no behavior to test. I only need to make sure each file imports `android.graphics.Color`, which probably needs a check where it isn't already imported.